The file digest helper in FileUtils opens a FileInputStream and never closes it. Every call leaks a file handle, and an exception during reading leaks one as well. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be released once fileDigest finishes, on success and on failure, and the returned hex string should stay the same.

Right now fileDigest builds a FileInputStream from fileName and reads it in 10 KB chunks into a MessageDigest. It then turns each digest byte into a two-character hex string in stringBuilder. Nothing ever calls close on the stream. If read throws partway through, the catch blocks handle it and the stream is simply dropped, so the descriptor stays open until finalization, if that ever happens. Kotlin's use extension fits here. I'll wrap the whole read-and-format body in FileInputStream(File(fileName)).use { fI -> ... }, and the stream gets closed both on normal exit and when read throws.

I could add a finally block with a nullable stream variable instead, but that adds null checks and is clumsy next to use. The existing catch clauses stay outside, so a FileNotFoundException from the constructor is still caught and printed as before. The digest algorithm name, the buffer size and the hex padding stay untouched, so the output doesn't change. A test should check that the hex string for a known file is unchanged, and ideally that the stream is closed afterward, including when read fails.